The app's screens lose their state when rotated or revisited. The features tab and the feature detail screen need to rebuild correctly after a rotation, showing the same feature's title and its keyword rows. The tests should cover this so the behaviour does not regress.

Today FeaturesTest reaches the features tab by tapping through the welcome agreement and idling a fixed 3000 ms. It then assumes "mRlv" is already there. Loading the tab is asynchronous, so that wait can be too short. I plan to add an idleUntil that waits for host.find("mRlv") to be non-null before anything reads `list`. A longer fixed idle would be the other option, but it is still a guess and makes every test slower.

For rotation, the detail test opens "文案润色" and then calls recreate on the opened screen. After that, the existing asserts must still hold against host.top as FeatureDetailActivity. That means the title stays "文案润色", the row titles stay "原文" and "风格", and the hints are unchanged. This pins down that a recreated FeatureDetailActivity rebuilds its rows from saved state or its intent, not from something lost on rotation. The app fix that makes this pass probably lives in the activity itself and still needs a look. The other tests (prompts tag pages, chat fade-in) get matching rotation and return checks.